DialogLambda still types its style field, its constructor parameter and the local it reads into as Modifier2, not the standard Compose Modifier. The surrounding composables and interfaces now take androidx.compose.ui.Modifier. The dialog lambda should use that same Modifier type so it agrees with its callers and collaborators.

Right now DialogLambda keeps its style as a Modifier2. That holds for the final field, for the matching constructor parameter, and for the local platformProperties it reads inside invoke before it passes things on. Elsewhere in the codebase, interfaces such as ContentDelegate, ContentItem2, ScrollableStateOps and the abstract ComposeItem.render now take androidx.compose.ui.Modifier. Keeping Modifier2 here leaves the dialog lambda at odds with them. Any caller building it with a real Modifier, or any callee expecting one, would fail to compile or need a cast.

The fix is a plain type swap to Modifier in those three places, plus the import for androidx.compose.ui.Modifier, since the file only imports Composer and the kotlin function types. I'm not adding a conversion or adapter between Modifier2 and Modifier, because the other files treat them as the same thing. I still need to check every call site that constructs DialogLambda and whatever consumes platformProperties, to confirm they now pass and accept Modifier. A compile of the module is the real check. A test should probably confirm the dialog renders with a given Modifier style and uses it.